On the daily market price screen, the loading dialog can stay up forever. If the server answers with an error status, nothing happens: no message appears and the spinner never goes away. On a network failure the screen closes without first dismissing its dialog. A successful reply whose rise/fall list is empty crashes the screen. An error reply should behave like a network failure, with the busy toast and the screen closing cleanly. A missing rise/fall value should show "--" instead of crashing.

Right now `initView` shows a loading dialog, and the comment says only a parsed successful reply dismisses it. In `onFailure` the UI-thread runnable shows the "服务忙，请稍后再试" toast and calls `finish()`, but it never dismisses `dialog`. The activity closes with the dialog still attached, which probably leaks the window. In `onResponse`, the parsing branch is guarded by a condition, probably the HTTP success check. There is no else branch, so a non-2xx reply is dropped silently. The user is left with a spinner that never stops. Inside the success branch, `radioList.get(0)` runs whenever `mrhqList` has entries. If `radioList` is empty or null, that throws.

For the error reply, I'll add an else branch that closes the response and hands off to `onFailure` with an IOException carrying the status code. I prefer this to copying the toast-and-finish code into a second place, because the two exit paths then stay identical. `onFailure` already posts to the UI thread, so calling it from the OkHttp callback thread is fine. Closing the response first frees the connection, since its body is never read. The runnable in `onFailure` will dismiss the dialog before `finish()`. For the rise/fall text, I'll guard on `radioList` being non-null and non-empty and fall back to "--". Price and address still come from `mrhqList.get(0)`. I'll update both comments to match. The search screen gets the same non-2xx treatment so the two stay consistent.

A test should check three cases. A 500 reply should dismiss the dialog, show the toast and finish the activity. A network failure should also dismiss the dialog. A successful reply with an empty `radioList` should show "--" while price and address still appear.